On the Gprinter labels, the sender line ("寄方:") prints the recipient's mobile number next to the sender's name instead of the sender's own. Both label layouts that print this line have the mistake. The sender line should show the sender's name, mobile and landline, so the contact details on a waybill point to the right person.

In GpPrinterUtils, two print paths build the sender line the same way. The line joins getJifangName(), then a dash, then getShoufangSj(), then a space, then getJifangZj(). Every other part of the line takes the 寄方 (sender) getters. Only the mobile number comes from the 收方 (recipient) getter. That looks like a copy slip, not a choice. The fix is to call getJifangSj() in both places. The bean probably already has that getter, but I should confirm it exists and is filled where the bean is built. If it is never set, the sender line would print "null" for the mobile number.

I keep both copies in step and leave the line spacing and the feed calls as they are. The other printer utilities likely build a similar sender line, so I should check them for the same mix-up, even though I am not changing them here. A test should capture what is sent to the Gprinter for an order where the sender and recipient mobiles differ. It should then check that the GBK-decoded "寄方:" line has the sender's number and not the recipient's, on both layouts.